The app no longer compiles. RealtimeLogsFragment and several other screens still supply their layout through an overridden `layoutId` property, which no longer matches what the base classes expect. The fragment also uses `DevPage` and `LogsFullScreenActivity` without importing them from their package. The build needs to work again with no change in behaviour.

Right now RealtimeLogsFragment overrides `layoutId` as a property whose getter returns R.layout.realtime_logs_fragment. The base class BaseSimpleBindingFragment probably declares the layout hook as a `getLayoutId()` function, so that property override no longer matches anything the base exposes. I'll switch to overriding `getLayoutId()` and return the same layout. I'm not reshaping the base class into a property, because SplashActivity, DeviceActivity, ServicesFragment, ActiveConnectionFragment, DevicesFragment and AdvRightSlideFragment all need the same fix. Matching the base API keeps every subclass consistent with one small edit each.

The fragment also references `DevPage` and `LogsFullScreenActivity`. They probably live in cn.wandersnail.bleutility.ui.standard.dev, not in this fragment's package, so they need explicit imports. The other files need related fixes, such as ScanFragment's import and setter calls becoming property assignments. The check is that the project compiles, the fragment still inflates realtime_logs_fragment, and opening the full-screen logs still launches LogsFullScreenActivity.